When the shared picture cannot be written to share_pic.png, the share screen still points at that file. Sharing can then send a missing, stale or broken image. The screen should only name share_pic.png as the image once the picture has actually been saved.

Right now the method builds the file from the external storage path and assigns imageUri = file.getPath() before any write happens. The comment says this is on purpose. If new FileOutputStream throws, the exception is only printed and the method returns normally, and if compress fails its false return value is ignored; either way imageUri is left naming share_pic.png anyway. Because the same file is overwritten on every visit, it may still hold an earlier image, or a partial one.

I'll keep the return value of imageBitmap.compress and set imageUri only when it reports success, after flush and close have run. If an exception fires first, the assignment never happens either. I'll leave the catch blocks alone and fix the comment so it matches. When a save fails, imageUri keeps whatever it held before, possibly null, so the places that read it need a look. A test should cover three cases: compress returning false, the stream failing to open, and a normal save that sets imageUri.